The friends-circle feed misbehaves in three places. Deleting a comment leaves the topic in a stale state. With one reply, the reply stays in the topic's reply list and the block's end marker points at a row that is gone. With several replies, a deleted middle reply stays in the list. After a successful report, the app clears the wrong local conversation instead of the one with the post's author. And when a feed request fails, the progress dialog stays on screen. Deletes, reports and failed loads should each leave the feed consistent and usable.

In the reply-delete handler, the code looks up the topic's CircleItem and its lastData, then branches on whether the reply list has exactly one entry. In that branch it removes lastData from cicleDatas. It never removes the reply from topic.getReplyList() and never moves lastData, so the item still points at a row that is no longer in the list. Later indexOf lookups on it would fail. In the other branch the reply is removed from the list only when the deleted row happens to be lastData. Deleting a middle comment therefore leaves it in the topic's reply list.

The special case is not needed. I will always remove the reply from the topic. When lastData equals cicleDataComment, I set lastData to the row at lastIndex - 1. lastIndex is read before anything is removed, so that index is the row just before the deleted one. Then I remove cicleDataComment itself. With a single reply, the row before it belongs to the topic's own block, probably the topic or its like row, so that becomes the new end. FriendsCircleSingleMessageActivity has the same branching and needs the same rewrite.

The report success handler calls queryByImid(user.getImid()). That looks up a conversation keyed by the imid of the current user object rather than the reported post's author. I will query by seleteTopic.getUserId() through queryByUserId. I still need to confirm that HistoryMessageDataModel offers that lookup and that the id matches how conversations are stored. The single-message activity needs the same fix.

The two myPost listeners' onFaile methods clear myPostLoading and finish the pull-to-refresh, but they leave the progress dialog showing. They should call dismissDialog() first. FriendsCircleHerActivity has the same gap, and its header view should be added as non-selectable so a tap on it is not handled as a post row.

Tests should cover several cases. Deleting the only reply, a middle reply and the last reply should each leave the topic's reply list and shown rows in agreement. A later comment should land in the right place. A report should remove only the author's history. A failed load should end with no dialog showing.